The network-type classification in MainActivity and the address bar's Enter-key handler compare against bare integers: 66 for the key code, and a long run of raw subtype numbers for deciding whether a mobile connection is 2G, 3G or 4G. Nobody reading the code can tell which radio technology each number means, so the mapping is hard to check or extend, and mistakes go unnoticed. The behaviour itself should not change. The code should simply say what it means, so that a maintainer can confirm at a glance that each technology lands in the right generation.

Today the address input's onKey listener checks keyCode == 66 and calls loadAddressInput on ACTION_DOWN. The mobile-type switch maps networkInfo.getSubtype() values to "2G", "3G" or "4G" through case labels 1 to 19. Its only guidance is a comment saying the cases are TelephonyManager network subtype values. Each number does correspond to a TelephonyManager constant. GPRS, EDGE, CDMA, 1xRTT, iDEN and GSM are 1, 2, 4, 7, 11 and 16. UMTS, the EVDO variants, the HSPA family, eHRPD and TD-SCDMA fill the 3G set. LTE is 13 and IWLAN is 18. Likewise, 66 is KeyEvent.KEYCODE_ENTER.

I will replace each literal with its named constant and import android.telephony.TelephonyManager. Java switch labels accept static final int compile-time constants, so the compiled behaviour stays identical. The grouping is unchanged: same members in each generation, same fall-through, same breaks. Subtype 19 is the exception. It is LTE carrier aggregation, and it has no public constant, so it stays a literal. I will rewrite the comment to explain that, since the old comment becomes redundant once the names are in place. Rewriting the whole block as a lookup table would be a larger change with no gain. A plain rename keeps review trivial.

One edge case is availability across API levels. Constants such as NETWORK_TYPE_GSM, TD_SCDMA and IWLAN were added in later Android releases. Because they are inlined at compile time, older devices still get the same integers. The compile SDK needs to be recent enough to define them, though, and that still needs a look in the build setup. Any subtype values the switch doesn't list fall through exactly as before. A test should pin the mapping: feed each subtype integer, including 19, and assert the resulting generation string. It should also check that an Enter key-down on the address field still triggers loading.